The sleep/wake detection class has an unclear name, SleepAnalyzer2, which says nothing about what it does or how it differs from anything else. We want it renamed to something descriptive so readers of the analysis code can see at once that it detects sleep and wake. Every caller should keep working with unchanged behaviour.

SleepTimeAnalyzer builds a SleepAnalyzer2 in three places. Two call analyzeRecord(session, rrSumSeconds) and branch on the returned iob, one on iob == 0 and one on iob != 0. The third calls analyzeSegment with the sleep start time, a sample segment and an RR interval array already converted from ms to seconds. The class itself wraps an AT202 instance and tracks m_hasData, m_hdResult and m_lastTime. The trailing "2" explains nothing, and that makes these call sites harder to read.

I am renaming the class and its constructor to SleepWakeDetector and moving the file to match. In this file only the type and the constructor at those three sites change. The arguments, the iob checks and the per-call instantiation stay exactly as they are, so this is a pure rename with no change in behaviour. Other references to SleepAnalyzer2 elsewhere in the project probably exist and still need a search. A compile, plus the existing tests on analyzeRecord and analyzeSegment results, should show that nothing moved.